The session constructors name a parameter `adType` and describe it as the ad unit type. It actually carries the ad unit id. The tracker parameter is called `trackers`, even though it holds a single optional impression tracker. These misleading names and docs should be corrected across the session class hierarchy so readers aren't confused.

In the interstitial builder, the constructor takes `adType: String` and `trackers: ImpressionTracker?`. It passes both straight up through `AbstractAdSession` to `AdSession`. The base class's own doc already admits the string is the "ad unit type / id" and that the tracker is "the impression tracker, if any". In the base, the tracker is a single nullable value, and `track(BidSource.PREBID)` is called on it when an `ImpressionEvent` arrives. So the names are simply wrong. I'll rename to `adUnitId` and `tracker` and fix the KDoc `@param` lines to match.

Because these are positional constructor arguments, call sites should keep compiling. Any caller using named arguments like `adType =` or `trackers =` would break, though, so I still need to check for them. The rename has to land in `AdSession`, `AbstractAdSession`, the interstitial builder and `RewardedAdBuilder` together to stay consistent. Behaviour should not change. An existing impression-tracking test that checks the tracker fires on an impression event should keep passing unchanged.